In the net banking list, tapping a bank while an offer is in force also sends that bank off for offer validation. This overwrites the offer's validated and valid state and refreshes the list, even though the user only picked a bank and never touched an offer. Selecting or unselecting a bank should only select it and report the selection. The offer should be checked only when the user taps an offer row, and it should become the applied offer only if that check passes.

When an option is selected, the select path reports it to `listener.itemSelected`. It passes a flag computed from `InternalConfig.selectedOfferInfo` (non-null with no `failureReason`). Then, if an offer exists, it calls `validate(option) {}`. That validation runs through `offerListener.validateOffer`. Its callback writes `isValidated = true` and `isValid` onto the selected offer info and calls `notifyDataSetChanged`. So the validity of the offer in force is rewritten from a check against whatever bank was tapped. The flag already handed to `itemSelected` was computed before that result comes back. A later validation against a different bank can also flip the offer's state. The offer row path uses the same `validate` helper and sets `appliedOffer` only on success.

I'll drop the validation from selection entirely and leave the `itemSelected` reporting as it is. Once selection no longer validates, the generic `validate(option, onValid)` helper has one caller left. Keeping a lambda parameter for a single use adds nothing. I'll fold it into a dedicated `applyOffer(offer)` that assigns `appliedOffer` when the result is valid. It keeps writing `isValidated` and `isValid` and refreshing the list either way. The offer row's click then just calls it with the cast `PaymentOption`. The class doc comment also needs to lose the phrase about checking the offer in force on selection.

A test should pin down a few things. Selecting and unselecting an option while `selectedOfferInfo` is set must never call `validateOffer`, and `itemSelected` must still get the same flag. Tapping an offer row must call `validateOffer` once with that offer. It must set `appliedOffer` only when the result is valid, mark the offer info validated, and refresh the list in both outcomes. An offer row whose offer isn't a `PaymentOption` should do nothing when tapped.